Several writes in the relay spool pass their SQL bind arguments as arrays built from mixed values: string keys with long values, route fields with tickets and timestamps, and attempt sequences with parcel ids. The compiler probably infers an element type for these arrays that does not line up cleanly with what `execSQL` expects, so the spool does not build or warns under the current toolchain. I want these calls to compile cleanly with an explicit argument type. What the spool stores and how it behaves must not change: meta values, offline permits and parcel attempt bookkeeping stay exactly as they are.

`RelaySpool` writes through `db.execSQL` with positional bind arguments in a handful of places. `setMeta` binds a String key and a Long value. The offline-permit claim binds the route's chat, context, recipient and protection, then the ticket and `it.wall + 5 * 60_000`. Four selection paths update `parcels.last_attempt` from a Long sequence and `selected.id`, and one of them also sets `internet=1`. Each of these builds its array with a bare `arrayOf(...)`. When the elements have different types, Kotlin infers a common supertype for the array, probably something like an intersection of `Comparable` and `Serializable`, instead of `Any`. Whether that is accepted depends on how the `execSQL` parameter is typed and on compiler inference. That is the likely reason these calls are fragile.

The simplest fix is to state the element type at each call site with `arrayOf<Any>(...)`. That keeps every call where it is and changes nothing at runtime: the same values are bound in the same order, and Longs stay Longs. I considered routing everything through one helper that takes `vararg Any`. It would be tidier, but it touches more code than this needs, and the permit insert and the parcel updates read clearly as they stand. I also considered casting the arrays, but that hides the mismatch instead of fixing it.

One thing I have to respect is that `Array<Any>` does not allow nulls. This works only if every bound value is non-null, including the route fields and `selected.id`. If any of them turns out to be nullable, the compiler will say so, and that call would need `Array<Any?>` plus a decision about binding NULL. I shouldn't widen the type blindly. I also need to check for any other bare `arrayOf` passed to `execSQL` in this file and give it the same treatment. The meta reads and queries that use string selection arguments probably don't need it.

Behaviour is unchanged, so the existing spool tests should be enough to show that. The most useful checks are these. A meta value written by `setMeta`, such as `attempt-sequence` or `permit-ticket`, reads back as the same Long. An offline permit row keeps its ticket and a `next_attempt` five minutes past the wall clock. Each selection path leaves `last_attempt` equal to the new sequence.